The RadiationAbsorberMenu constructor casts its registered menu type to MenuType<?> when passing it to the superclass. The cast is redundant and forces an extra import. The class should read cleanly and match the other menus being tidied the same way.

Right now the four-argument constructor of RadiationAbsorberMenu passes `(MenuType<?>) ModMenuTypes.RADIATION_ABSORBER_MENU.get()` to the AbstractPoweredMenu constructor. The MenuType import exists only to support that cast. Since the registry object's get() probably already returns a MenuType subtype, the cast changes nothing at compile time or runtime; it is just noise. I'm removing the cast and the unused import. This matches DecontaminatorMenu, and I'm doing the same cleanup for redundant casts elsewhere: MobEffect casts in the sound mute handler, and primitive widening casts before division.

The constructor arguments stay the same: id, inv, entity and data are passed through untouched. The only risk is that the registry entry's declared type is not assignable to what the superclass expects. In that case compilation would fail right away, so a build is the real check. Beyond that, a quick test that the absorber menu still opens with its data is enough, and a new unit test isn't warranted.